Several Robolectric test classes each carry their own private copy of the same fake geocoding service, which places every point on one street in 武侯区 on 科华北路. The copies have already started to drift: one fills in the latitude and longitude on the returned address and another does not. The tests should all see one and the same device geocoder, so the fake behaves identically everywhere and any change to it is made once.

Today MyPageTest declares a nested StreetGeocoder shadow of Geocoder and registers it through @Config(shadows = MyPageTest.StreetGeocoder.class). Its isPresent returns true, and its getFromLocation returns a single Address in Locale.CHINA with sub-locality 武侯区 and thoroughfare 科华北路. AddShopTest has an almost identical nested class, but its version also copies the requested latitude and longitude onto the Address. The two have diverged with nothing to say which is right. Every other test that needs a geocoder would probably copy one of them, and the drift would grow.

The test helper Host already holds the shared "system side" of the tests, so I am putting one StreetGeocoder there, based on the richer AddShopTest version. MyPageTest then points its @Config at Host.StreetGeocoder, and the nested class goes, along with the imports only it used: Address, Geocoder, Collections, Locale, Implementation and Implements. List is still imported because the test uses it elsewhere. I am not moving the shadow into a global robolectric config, because the explicit per-class @Config keeps it clear which tests rely on it.

One edge case matters. MyPageTest's addresses now also carry the latitude and longitude. Its assertions probably only look at the district and street text, but I still need to confirm nothing in the "My" page or favourites flow reads those coordinates differently. AddShopTest gets the same change, and any other test class with its own copy should probably be switched too. The existing assertions on the street and district text should still pass unchanged against the shared shadow.